The refill timer service that DashBoard starts and stops does nothing: it is an empty abstract class, so it can't even be instantiated. While the game runs, stat refill clocks never count down and stats never get their refilled points back.

Right now UpdateTimerService is an abstract subclass of Service with no body. DashBoard starts and stops it, but nothing ever counts the GameTimers clocks down, and nothing grants a stat its point when a clock runs out. The screens only display clocks and stats, so the work belongs in the service. GameUtils already has updateTimers to count down and tickTimers to award a point when a clock hits zero. I'll make the class concrete and drive both once a second from a Handler. The Runnable reposts itself every 1000 ms, starting in onCreate. onDestroy removes the pending callback so the service doesn't keep ticking after it has been stopped. onBind returns null because nobody binds to it.

The Handler runs on the main looper, which suits a lightweight tick. The order matters: count down first, then tick, so a clock that reaches zero on this pass pays out on the same pass. A Robolectric test should advance the main looper by one second and check that a clock drops and that an expired stat gains its point. It should then check that nothing more happens after destroy. It's probably worth a look whether the manifest declares the service.